The network client's public names describe the wrong things, and that makes the ranking and profile code hard to follow. Methods such as sendQuit, sendReset, sendLocation, sendRange, sendUserName, connectToServer and sendKeepAlive do not quit, reset, send locations or keep anything alive. The fields statusText, fatalError and errorShown are just as misleading. Each public call and field should be named for what it actually does, such as asking for a profile, submitting a score, recovering a password or holding the last error. Every caller and test should use the new names. The bytes sent to the server and the results must not change.

Today ProtocolClient uses names that do not fit its own behaviour. sendLocation builds command 4 with a score under key 51, an achievements string under 54 and a game state under 55, and the screens call it when they upload a score. sendKeepAlive queues command 10, but the screens' case 12 uses it as an ordinary request. sendQuit is what LiveScreen and Messages call in case 7 after they clear the avatar, and the tests show that its answer carries an image path. connectToServer is then what fetches that image. sendUserName takes a name from the input field, and the server answers "Look at your mail", so it is a password recovery. updateDatabase is called right after a ranking answer and fills the table columns, and firstColumn holds the scores. On the state side, statusText is the text the ERROR screen wraps and draws. fatalError holds a harmless server message. errorShown is true when error code 1 comes back, which the screens treat as an expired session and handle by queuing a new login.

None of this is a bug in behaviour. The cost is that every reader of the two screen classes has to translate each call back into what the protocol does. That is also how the wrong assumptions get made. A caller reading hasFatalError would reasonably think the client is broken, when it only has a message to show.

I want to rename in place and not add descriptive wrappers beside the old names. Aliases would keep the confusing names alive and split callers between two spellings of one request. Comments on each method would not help the call sites, which read like a list of quits and resets. A straight rename leaves each method body as it is, so the parameter order and the keys it writes stay the same. For the same reason I rename submitScore's parameters to score, achievements and gameState, which match what LiveScreen and Messages pass in.

The main risk is missing a caller. Messages and LiveScreen both read the error text on their ERROR screens, both dispatch every request in their switch, and both check the expired-session flag when the state is 2. All of those have to move together. Any other class that touches these names still needs a look before I finish. The rename must not change anything on the wire. The order of addIntParam and addParam calls inside the upload stays the same, because the test compares the exact trailing string. The checksum retry path and the error-code handling stay exactly as they are.

The ProtocolTest cases are the pin. I want to keep every assertion's expected value untouched and change only the identifiers they use. That means the signed-reply retry still gives up after the fifth failure with state -1 and texts[83] as the last error. Error code 1 still leaves state 2 with the session flagged as expired and the upper-cased texts[23] joined to texts[93]. Code 2 still fails with texts[94]. Code 404 is still ignored. A free-text code still ends in -1 with that text.

The upload still has to end with the same key sequence. An oversized ranking answer still has to end in -1 and not leave the client busy. The avatar run still has to request the answer's image path and return to state 2. If all of these pass unchanged, the rename has only renamed.